The AI tutor chat only accepts typed messages. The microphone permission is requested, but when it is granted the screen just ends the current question, because the screen has no voice input yet. Learners should be able to tap a mic, speak, and send the recording to the tutor, or drop it with a cancel control. They should then see the transcript and the tutor's answer like any other turn. Speaking practice is the point of the tutor.

Today the activity binding only knows about the views up to the plus button. It maps nine bindings and casts bindings up to index 8, so the layout's mic and cancel ImageViews can't be reached from code. TutorActivity wires send straight to sendTypedMessage. When the microphone is granted, stopRecording just clears viewModel.isRecording and republishes the request. I'll add two entries to sViewsWithIds at 9 and 10, two fields, and casts in the private constructor. The mapBindings count must go to 11, or the array will be too short for the new indices. Send, mic and cancel then go through TutorClickListener with distinct action indices, so send can either end a recording or send typed text.

A VoiceRecorder on the activity will carry onResult and onError. Both callbacks tear down the recording session first, then either pass the bytes to currentRequest.askAudio or show a toast. The recorder must be stopped in onDestroy. The permission path needs a flag saying whether the grant should start recording, because DispatchAction kind 22 also asks for the microphone. The j55 test should grant RECORD_AUDIO, tap the mic, and write a fake file where the recorder expects it, since Robolectric's MediaRecorder writes none. It should then check that the transcript and answer appear, and that the free-ask loop starts one later.